The legacy favorites migration marks itself finished even when recipes fail to move over. Each local and cloud recipe id is sent to the server without waiting for the answer. A failed save is only logged and never retried, and the migration flag is then set anyway, so later sign-ins skip the migration and those favorites are lost for good. The user sync also starts before the saves have finished. I want the migration to count as done only when every save succeeded, and otherwise to run again on a later attempt.

Right now `saveLocalFavorites` and the cloud loop call `saveLegacyRecipe` once for each non-empty id. They subscribe to the result without waiting for it, then sleep 1.5 s before the next id. Both the success callback and the error callback only log. Once the loops finish, `UserStore.synchronize` is subscribed. After that, `setNewFavoritesMigrationFlag(true)` runs unconditionally and "Finished" is pushed to `migrationStatusObservable`. The comment in `migrate()` says each true `isSignedIn` emission runs the check again, so the flag is the only thing that decides whether a later attempt happens. Setting it no matter what is exactly why failures are never retried.

For the flag to be meaningful, I need to know the outcome of each save before moving on. `init()` already runs on an executor thread because of the sleeps, so blocking there is acceptable. I'll switch each save to `blockingSubscribe`. Its callbacks then run on that same thread, and the loop really waits for each request. As a result, the sync is only subscribed after every save has completed, not just after every request has been fired. I considered chaining the saves into one reactive stream and reducing the results. It would be a bigger rewrite around the existing sleeps for no real benefit, and the thread is already dedicated to this work.

To track success I'll add a plain boolean field, `allSaved`. It is reset to true at the start of `init()`, ANDed with each save's boolean result, and cleared in each error callback. It doesn't need to be volatile or atomic, because only the executor thread running `init()` reads or writes it, and `blockingSubscribe` delivers its callbacks on that thread. I'll note that in a comment. A save that completes with `false` counts as a failure, just like an error does. At the end, the flag is set only if `allSaved` is still true, while "Finished" is still emitted in both cases so anything listening to the status isn't left waiting.

Some edge cases. If both lists are empty, or every id is empty, nothing clears `allSaved`, so the flag gets set. That is correct: there is nothing to migrate. I'm not adding retries for individual ids. A failure leaves the flag unset, and a later `migrate()` call sends both lists in full again, including ids that already succeeded. The server probably tolerates a repeated save of the same id, but that still needs checking. The sync result still has no effect on the flag. Only the saves decide it, because the sync stays a fire-and-forget subscription in both the non-empty and empty cloud branches. The `migrationRunning` guard and the `finally` in `init()` stay as they are. I should confirm that the `finally` still reaches the cloud step and the flag decision after a local failure, since that ordering matters now.

A few comments also have to change. The one in `migrate()` should say the flag is set only after every save of both lists succeeded. The javadoc on `init()` should mention that it waits for each request. The comments in the loops and before the sync should describe the waiting behaviour. The closing comment should say the flag depends on success and that "Finished" is sent either way.

A test should stub `RecipeRepository.saveLegacyRecipe` and check three cases. With every save returning true, the flag is set and "Finished" is emitted. With one save returning false, or one erroring, among several ids, the flag stays unset, "Finished" is still emitted, and the remaining ids are still attempted. After a failed run, a second run where everything succeeds sets the flag, which shows that `allSaved` is reset at the start of each run. It should also check that the sync is only subscribed after the last save's result has arrived.